The unbound-devices screen and several other paged lists drive their pull-to-refresh layout through calls whose names are unclear: one overloaded single-letter method registers both the refresh and the load-more listener, and two other single-letter methods end the refresh and load-more animations. Reading the code, you cannot tell which gesture is wired to which handler, or which indicator is being stopped. These calls should use the layout's descriptive refresh and load-more methods, with the same behaviour: paging, filter reset, select-all handling and error rollback stay exactly as they are.

Right now `id_activity_unbound_device_smart_refresh_layout?.a(...)` is called twice. The object passed decides what it means. A `com.scwang.smartrefresh.layout.b.b` (callback `a`) is the load-more handler, which bumps `page` and calls `loadUnboundDevices` with `false`. A `com.scwang.smartrefresh.layout.b.d` (callback `a_`) is the refresh handler, which clears the dialog filters and reloads from the first page. In `onDevicesLoaded`, `g()` closes the refresh indicator on the `replaceAll` path and `h()` closes the load-more indicator on the append path. This holds on both the error and success branches. The failed-append branch also does `page--`.

I want each call to say what it does: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I will change only the call sites. The listener types `b` and `d`, their callbacks `a` and `a_`, and the parameter type `j` stay as they are. Renaming those is a separate job, and it would spread much further. I could wrap the layout in local helper functions, but that adds a layer on every screen when the layout's own named methods already say what I need. A named setter also catches a mismatched listener type at compile time. Today the overloaded `a` accepts either type without complaint.

The main risk is mixing up the pairs. Every `g()` must become `finishRefresh()` and every `h()` must become `finishLoadMore()`. If I swap one, one indicator would never be closed while the wrong one gets told to finish. The order inside each branch stays the same. On refresh, check-all is unchecked before the layout is finished and the adapter is replaced, so the old rows' flags are cleared first. On a failed append, `page--` still runs before the layout is finished.

The same pattern is repeated in the unbound-devices manager fragment, the deal summary child fragment, the loan-apply fragment and the account detail activity. I'll convert all of them together so no screen keeps the old names. Other screens probably use it too and still need a look. A test should check that each gesture ends its own indicator, and that a failed load-more requests the same page again. It should also check that a pull-to-refresh resets filters, empties or replaces the list, and unchecks select-all.